The waypoint cell's visibility checks call an opaque helper, kotlin.text.g.u, to decide whether the name and time labels are blank. The code should use the readable standard-library blank check instead, consistent with other view holders. The hide-when-blank behaviour must not change.

In the waypoint binding, the name and time TextViews get their text from model.getName() and model.getTime(). Each one is then hidden through ViewExtensionsKt2.setGoneIf, with kotlin.text.g.u(...) as the condition. That name says nothing about what it tests. The nearby view holders use the same pattern and are being moved to kotlin.text.StringsKt.isBlank, so this file should match. I'm keeping this as a one-for-one swap rather than reworking the visibility logic. The meaning should stay "gone when blank", so empty or whitespace-only text hides the label.

Here, unlike the subtitle checks elsewhere, there is no null guard before the call. If getName() or getTime() can return null, isBlank would probably fail, so that nullability needs a look. Other remaining callers of kotlin.text.g.u need the same treatment. A test should bind a model with a blank name and a non-blank time and assert that only the name view is GONE. It should also cover a whitespace-only value.